The loading-indicator composable in LoadingAndDateUtils, and the composables beside it, call the composer through short, unclear names such as T, f, c, x, L and r. Their parameters have opaque types like D0.o_2 and P0.o_2. This makes the restart-group, change-tracking and skip logic hard to read and check against the slot comments. The types and composer calls should use their readable Compose runtime names, and behaviour should stay exactly as it is.

Today showLoadingIndicator opens a restart group with composer.T. It builds the dirty mask from composer.f on text and modifier and composer.c on dp. If the masked bits equal 0x92 and composer.x() holds, it calls composer.L(). Otherwise it renders LoadingIndicator with the dp-adjusted modifier. At the end it takes composer.r() and, when that is non-null, assigns a recompose lambda to its field d. The logic is sound, but none of these names say what they do. A reader cannot check the 0x93/0x92 skip test or the slot comment against composer methods that are just letters.

I am mapping each call onto its Compose runtime meaning. T becomes startRestartGroup and f/c become changed. x becomes getSkipping, L becomes skipToGroupEnd and r becomes endRestartGroup. The field write on d becomes updateScope on a ScopeUpdateScope. The parameters become Composer and Modifier. I am keeping the bit constants, the group key -1869108215 and the argument order. The shifted mask passed to LoadingIndicator.render also stays, so behaviour cannot drift. I am not restructuring the dirty computation, because any change there would risk the skipping semantics.

The same renaming has to happen in the sibling composables so they agree with this one. These include KeyboardUtils.SectionTitle, HtmlTextComposables.renderHtmlText and TextFieldStyles.LabeledTextField, where defaults, remember and changedInstance also get proper names. Other callers probably need a look too. A test should pin down that the indicator skips when the inputs are unchanged. It should also check that the indicator recomposes when text or dp changes, and that the restart scope still re-invokes it with the same arguments.